Several names in the shared utilities, and in code around them, say the wrong thing, so readers misread what they do. The helper that picks the app's light, dark or system theme is named as if it dealt with screen orientation, and it returns bare numbers. The relative-age formatter calls its input an "age" when it is really a timestamp. The author list used to label live wallpapers is just called "authors". The wanted outcome is names that match meaning, with no change in behaviour, so future edits are less error-prone.

Right now `toOrientationCode` maps the stored theme mode to 1, 2 or -1, and the application class passes the result straight to `AppCompatDelegate.setDefaultNightMode`. Nothing about it concerns orientation. The numbers only work because they happen to equal the night-mode constants, so I want to rename it `toNightMode` and return `MODE_NIGHT_NO`, `MODE_NIGHT_YES` and `MODE_NIGHT_FOLLOW_SYSTEM` by name. That means importing `AppCompatDelegate`. The mapping stays as it is: 0 gives no night mode, 1 gives night mode, and anything else follows the system. I'm relying on the constants equalling 1, 2 and -1, and that is worth a quick check. Keeping the bare literals and adding a comment would leave the same trap in place, so naming the constants is the better fix.

In `getRelativeAge`, the parameter `age` is an absolute time that gets subtracted from `now`. Renaming it `timestamp` and updating the comment makes the "just now" cases read correctly: anything under a full minute, and any future timestamp, since those give a negative difference. `AppConstants.authors` becomes `liveWallpaperAuthors`, and the first branch of the grouping `when` must use the new name. That branch still wins over the icon-count checks.

The same effort renames other things, including the download steps, the category id arrays, the `AppSettings` accessors, the repository properties and the `DialogsKt` class reference. So every caller in Java and Kotlin must compile against the new names. Call sites beyond the ones I'm touching still need a look. The preference keys keep their values, so stored data stays readable. A small unit test should check that `toNightMode` returns the right night-mode constant for 0, for 1 and for some other value.